The interactive host console can only click a view by name. For views that respond to touch events rather than click listeners, a real finger tap is needed. A `tap NAME [#N]` command is wanted, with the same name and optional index syntax as `click`, so such screens can be driven from the console. It should also appear in the help text.

Today the `click` case looks for the last " #" in the rest of the line. If it finds one, it calls `host.click(name, N)`. Otherwise it calls the one-argument `host.click(rest)`. I want `tap` to share that parsing, so I add it as a fall-through case label. I work out `name` and `index` once, with index 1 when no `#N` is given. Then I dispatch on `words[0]` to `host.tap(name, index)` or `host.click(name, index)`. This also means `click` without an index now goes through the two-argument overload with 1. I should check that this matches what the one-argument `click` did. The host probably needs a `tap(String, int)` that sends real touch events. I still need to confirm or write that.

While writing `tap` I also want dialog roots collected once. A dialog shown twice is probably listed twice by `ShadowDialog`, which would double-count matches for `#N`. A non-numeric `#x` throws NumberFormatException, which is a RuntimeException, so the existing catch reports it. The help line also needs `tap`. A test should pin that `tap Foo #2` hits the second match and that a bare `click` still picks the first.